The old-to-new problem file converter overwrites its input when the file name does not end in a lowercase ".xml", for example "old.XML". The converted output should always go to a separate file beside the input, so the original file is never lost.

Today OldToNewProblemFileConverter builds the output path by running replaceAll with the pattern "\.xml$" → "_new.xml" on the absolute input path. When the pattern matches, "/a/b.xml" becomes "/a/b_new.xml". When it does not match, as with an uppercase ".XML" or some other ending, replaceAll returns the path unchanged. The output file is then the input file, and the conversion writes over the source it is still reading. I could match case-insensitively instead, but any other ending would still hit the same trap. It is more robust to strip a lowercase ".xml" if present and then always append "_new.xml". That way the output name differs from the input by construction, and "/a/b.XML" becomes "/a/b.XML_new.xml". The comment needs to mention this case too.

The test should write a small "old.XML" holding "<System>" and "</System>" into a temp directory. It then runs main on that path and asserts the file's lines are unchanged afterward. That pins down the no-overwrite guarantee rather than the exact output name.